In the charge game list, scrolling to the bottom fires a new page request every time scrolling stops, even while one is still in flight, so the same page can be requested several times. The loading state also never clears after a request finishes. When the update-game-list signal resets the list, the cleared list is not redrawn until new data arrives. Load-more should fire only once per request, and a reset should clear the screen at once.

Right now the scroll listener's onScrollStateChanged sets isLoading = true when it sees SCROLL_STATE_IDLE with the last visible index equal to game_obj_list.size() - 1, but nothing ever reads that flag. Nothing resets it either. So every idle stop at the bottom starts another getMyMobileGameData call. I'll add !isLoading to that condition and clear the flag at the start of onOk. I'll also clear it in an onError on the callback, because a failed request must not block paging for good. AddGameActivity gets the same treatment, which keeps them consistent.

Separately, the broadcast receiver resets query_page to 1 and clears game_obj_list but never notifies game_list_adapter. The ListView keeps showing stale rows that no longer match the backing list, and that can cause index trouble. A notifyDataSetChanged right after the clear fixes it. A test should check that two idle events at the bottom yield one request. It should also check that a further request is allowed after both success and error, and that the list is empty right after the signal.